SearchActivity still calls the old names of two things that other code is renaming: the factory on SearchResultFragment and the LiveData on SearchActivityViewModel that controls whether the search key is shown. The activity has to use the new names so it keeps compiling and behaves the same.

Today SearchActivity builds its result fragment through SearchResultFragment.create() inside a lazy delegate. In search(key) it posts false to viewModelLazy.isShowSearchKey before filling the keyword and forwarding the search. The fragment's factory is being renamed to newInstance, which is the usual name for fragment factories. The view model's LiveData field is being renamed to carry an "m" prefix, mIsShowSearchKey. Once those renames land, these two call sites stop compiling. The fix is to point the activity at the new names.

I leave SearchHintFragment.create() alone. Its factory is probably not being renamed, but that still needs checking. Behaviour should not change: the fragment is still created lazily once per activity, and the flag is still posted as false. Observers of the renamed LiveData in the fragments probably need the same rename, so I should search the project for any remaining isShowSearchKey or SearchResultFragment.create() uses. A build that compiles is the main check. A test could also assert that search() sets the flag to false.